The SDK reaches several servers at fixed addresses. Game-time and game-data reports go to a built-in production or test host, chosen by the debug flag when the class loads. The ad-config and quit-recommend JSON come from a fixed config host. The token request goes to a fixed pay host. Only some URLs follow the host the app configures. An app that runs its own backend cannot redirect all SDK traffic. We want every SDK request, including reports, config files and tokens, to use the single base host the app passes in its AppConfig at init.

Today the URL holder mixes two schemes. The style-3 tabs URL and the support URL in the static block are already built from SdkState.channelId. The two report constants are not. GAMETIME_REPORT_URL and GAMEDATA_REPORT_URL pick between a test and a production report host using SdkState.debug, and because they are static finals that choice is frozen when the class initializes. loadQuitRecommend and loadAdConfig build their JSON URLs on a hard-coded config host and only vary the folder: the default folder for landscape or default-game requests, otherwise the configId folder. The token task posts to a hard-coded pay host as well. An integrator who points the SDK at their own server therefore gets only part of the traffic moved.

The fix is to route everything through the same prefix that the existing URLs already use. In GameLauncher.init, SdkState.channelId is assigned from cfg.appHost. The name is unclear for what is really a base URL, but it is the field every other URL here already reads, so I keep it rather than add a second source of truth. The report constants become channelId plus their path. The two JSON loaders keep their default-versus-configId branching and only swap the host. The token URL in GameTokenTask gets the same treatment, and it also has to import SdkState. I'll update the class comment so it says that all SDK servers go through AppConfig.appHost, and I'll drop the note about the debug flag, which no longer selects a host. Debug now only affects logging and whatever else reads it.

The main edge case is ordering. The report URLs stay static finals, so they take channelId's value when GameUrls is first loaded. In init, channelId is set before GameUrls.loadAdConfig and preloadConfig run, so the normal path is fine. Any code that touches GameUrls before init would bake a null prefix into those constants, and I need to check the callers for that. A trailing slash on appHost would produce a double slash, because every path here starts with "/". I'll document that the host is given without one rather than normalise it silently.

Along with this, the task runner calls move from CmGameUtils.startCountdown to CmGameUtils.runWithTimeout, which is the name CmGameUtils uses for it now. I should confirm that it still runs each NamedRunnable off the main thread as before. preloadConfig still creates initLatch with a count of 2, and GameInfoTask counts it down in its finally block, so that contract is unchanged. In GameTokenTask, the store calls and the cast on parseJsonToken need to line up with StoreRegistry.defaultStore and the parser's return type.

Tests should set channelId to a sample host and check that each URL starts with it: both report URLs, the ad-config URL for both values of isDefaultGame, the quit-recommend URL for both orientations, and the token URL. They should confirm that the folder is "default" or the given configId as expected. They should also confirm that toggling debug no longer changes any host.